The hosts-file line parser reaches the same line buffer under two names. It uses a local `lineBuilder` and also goes through `state.builder`, and a comment has to explain that both point at the same StringBuilder. Anyone reading the code has to keep that aliasing in mind to trust that an edit through one name is seen through the other. I want the method to refer to the buffer under one name only, so it reads plainly. This is a readability cleanup. Parsed entries, comment handling, prefix stripping and the throwing behaviour must all stay exactly as they are.

Right now the method stores `this.buffer` in a local `state` and then takes `state.builder` into `lineBuilder`. After that the body switches between the two names. It clears and tab-replaces through `lineBuilder`, it appends, checks for '#', strips the "127.0.0.1", "0.0.0.0" and "::1" prefixes, finds the comment index and truncates through `state.builder`, and it trims and reads the length through `state.builder` again. In the whitespace branch, `hasWhitespace` is computed on `lineBuilder` while `spaceIndex` is computed on `state.builder`, and then the removePrefix and trim after adding a partial entry go back to `state.builder`. It is all correct only because the two names refer to one object, and an explanatory comment exists just to say so.

The cause is the aliasing itself, not a bug. `state` has no other purpose: nothing here reads any other field of `LineBuffer`. So I can drop `state`, initialise `lineBuilder` straight from `this.buffer.builder`, and send every access through `lineBuilder`. Then the comment about the two names sharing an object becomes unnecessary and goes away. I keep the comment about clearing the buffer first, and every comment that describes parsing behaviour.

The opposite direction would also work: keep `state` and use `state.builder` everywhere. But the code already uses `lineBuilder` in the `Intrinsics.checkNotNullParameter` calls, in the tab handling and in the "lineBuilder.toString()" message, so that name is the established one. One local is also shorter than a field access repeated a dozen times. Caching the builder into a fresh local at every use would bring the same confusion back, so I won't do that.

Behaviour has to stay identical, and since the object is the same that follows directly, but I'll check the subtle spots. `setLength(0)` still happens before `append`, so no text from the previous line leaks into the next one. The comment check still treats index 0 as a skip and -1 as "no comment", and I leave that `else` branch untouched. The space-at-index-0 case still throws as its comment describes. `spaceIndex` and `hasWhitespace` now read the same name, which makes it obvious they agree. `this.buffer` is read once at entry, as before. If anything else in the class assigns `this.buffer` while a call is running, the behaviour is the same either way; I'll look at how it is shared, but the change doesn't affect that.

Nothing else should need to change. `state` is a method local, so no caller can see it. The `LineBuffer` type and its `builder` field stay as they are and are still reached through `this.buffer`. I'll search the rest of the method past the edited region for any leftover `state` reference, because one would no longer compile and would show up immediately.

Tests should pin the observable parsing, so the cleanup is proven harmless. Cover an empty line and a whole-line '#' comment producing no entries. Cover each localhost-style prefix being stripped, a tab separator being handled like a space, and a trailing comment being cut off. Check that "a b" adds "a" and that " a" throws, a single name with no whitespace producing one entry, and two consecutive lines proving the buffer is cleared between calls. These should pass unchanged before and after.